When several XMPP messages or presence packets arrive close together, the message service sometimes shows wrong notifications. A notification can carry another message's text or type, or show the same content twice. The packet handling also seems to treat more than the first extension of a message as its type marker. Separately, after the service is destroyed, its location, presence and receive timers keep running in the background. I want each notification to reflect exactly the packet that caused it. I also want the service to stop all of its timers when it is destroyed, so nothing fires after shutdown.

Right now processPacket in the packetListener parses each packet into shared fields such as userMsg, body and type, then calls showMsg.sendEmptyMessage(0). The handler later runs showNotification, which reads those same fields. The listener runs on the connection's thread and the handler runs on the main looper. If a second packet arrives before the handler runs, the fields are overwritten and the first notification shows the second packet's data. In the extension loop the check is if(i == 0). Unless i is advanced somewhere in the loop body, which I still need to confirm, every extension would pass that check, not only the first.

I want a snapshot of each packet to travel with its own message. So I'll use obtainMessage(type, new Object[]{userMsg, body}) for both the message branch and the presence branch. The handler then restores type, userMsg and body from msg.what and msg.obj before calling showNotification. I'm choosing this over rewriting showNotification to take parameters because it keeps that method's body unchanged.

The handler still writes to the shared fields, so I'll make processPacket synchronized and wrap the handler's work in synchronized(packetListener). Both sides then lock the same object. In the presence branch, type and body may be left over from an earlier packet, so that notification still depends on whatever showNotification does for presence. I'll change the check to i++ == 0 so only the first extension sets the type.

For shutdown, onDestroy currently only cancels the notification IDs. I'll add null-checked cancel() calls for locationTimer, presentTimer and receiveTimer, then set each to null so a second destroy does nothing.

A test should deliver two packets back to back and check that each notification shows its own body and type. It should also check that no timer task runs after onDestroy.